The bill test that drives the MPost JavaScript bridge only saves two answers in one call, so it never checks that a blank value in the middle of a multi-answer save keeps the remaining keys and values aligned. It also never checks what happens when the page tries to update an answer that was never saved. Both are realistic form situations. Please extend the test so these cases are pinned down, including which answers end up stored on the server when the bill is done.

Right now the test calls saveProperty on the PLAIN bill with the keys "11" and "12" joined by \u0416 and a matching pair of values, then loads 11, updates 12, deletes 11 and finally expects the server to hold only {"12": "4"}. Because every value is non-empty, the split of the value string is never tested with an empty field, and a parser that collapses empty segments would still pass.

I am making the save cover three keys, 11, 12 and 13, with values "Yes%20please", an empty string and "3". The double \u0416 leaves 12 blank. The saved callback has to echo all three keys, and loading 13 has to return "3" rather than a shifted value. Updating 12 to "4" still succeeds, so a blank answer still counts as saved. I then add an updateProperty call on "14", which was never saved. The test expects the failed callback with code "201". That code is the one the bridge should report for a missing answer. I am stating it as the expected result, and I still need to check it against the bridge.

The ending has to change too. After 11 is deleted and 12 is updated, the server's responses for the bill should be {"12": "4", "13": "3"}. That pins down that 13 survives all the way through submission. It also checks that the failed update on 14 leaves no entry behind. No production code changes with this, so if any of these assertions fail, the bridge's parsing or its missing-answer handling needs a look.